The static field on BaseApplication that holds the device identifier is called mallAppKey. That name says "mall app key", but the value is sent everywhere as the device id. This misleads readers, most of all next to real app keys. It should be named for what it holds, with no change in behaviour.

Right now this click listener puts BaseApplication.mallAppKey into the bundle under "imei". It sits next to "ver", "idx", "url", "topic" and "date". The same value goes out as "i" in TrackingClient, as "ime" in feedback, and as the device id that NewsDataSource's doc describes. In MallUrlBuilder it becomes "extends", right beside AppUrls.fallbackHost, which is the real "appkey". So the name says the opposite of what the field holds. In ReportHelper, hostTag has the same kind of mismatch.

I'll rename the field itself, probably in BaseApplication. I'll also rename hostTag, and update every direct reference, including the lazy init in AppUtils and all three tests. A getter would only wrap a misleading field. The value still comes from getAppKey(context) when it is null, so null stays possible, and two of the tests still map null to "". A test should check that the bundle's "imei" and the mall "extends" still match that field exactly.